Robolectric tests across modules borrow UI-waiting helpers from wherever they happen to live. The phone app's IndexActivityTest reaches into the main module's test helpers to wait for the pop-up ad, and takes its idle helper from PhoneTesting. Other tests keep private copies of view-search code. The waiting, idling and view-lookup helpers should live in the shared testing package, so every module's tests use one copy and stop depending on another feature module's test code.

Today IndexActivityTest waits for the "AdWebDialogFragment" tag by calling MainTesting.idleUntil, which lives in com.bratavik.lottery.main. It takes its static idle from PhoneTesting. So a phone-app test leans on the main module's test utilities just to poll until a condition holds. HomeFragmentTest, WelcomeBaseActivityTest, BettingMainFragmentTest and BettingCalculatorFragmentTest do the same polling through MainTesting. BettingCalculatorFragmentTest also carries its own recursive findText over a view tree. I want one place for this: a Ui helper in com.bratavik.lottery.testing, next to ServerStandIn, which these tests already share. It should hold waitFor, idle, withText and fragmentOf.

I could leave idleUntil in MainTesting and only re-export it. But that keeps the cross-module dependency, and I would still have two names for the same wait. Instead I switch each call site to Ui.waitFor or Ui.idle and change the imports, and the private findText goes in favour of withText. The polling predicates stay as they are, so each test checks what it did before. The HomeFragmentTest wait on System.currentTimeMillis still needs waitFor to keep looping until the condition turns true. I probably need to remove the old helpers from MainTesting and PhoneTesting once nothing calls them, and I still need to check the other callers. The existing tests, run unchanged in intent, are what pin this down.